On the taker's order detail screen, scanning a pick-up or receipt write-off code can fail if the system destroys and recreates the screen while the scanner is open, for example after rotation or memory pressure. When the scan result comes back, the screen no longer knows which write-off started the scan, so the code is lost or the app crashes. The result should still reach the right write-off after recreation. Also, after one write-off succeeds, the screen only shows a "核销成功" toast and keeps the old order state. It should reload the order so the buttons and status match.

Today, `qrCodeLauncher` is registered with a result handler that forwards to the `callback` field. Each button click assigns that field a lambda just before launching `SecondScanActivity`: `doPickUpWriteOff` for the pick-up button and `doReceiptWriteOff` for the type 2 receipt path. The lambda lives only in memory. If the activity is recreated while the scanner is in front, the launcher is registered again and the result is delivered to the new instance. There `callback` is still null, so `callback.onActivityResult(result)` throws.

A lambda cannot be saved in a Bundle, but the choice behind it can. I'll track it as an int: 1 for pick-up, 2 for receipt, 0 for nothing pending. I'll save it in `onSaveInstanceState` and read it back in `onCreate` after `super.onCreate`. Both button paths and the restore path will go through one helper that sets the int and builds the matching lambda, so they cannot drift apart. The lambda reads `orderId` only when it runs, not when it is built. So even if `orderId` is filled in later in setup, it will be set by the time a scan result arrives. Restoring in `onCreate` is early enough, because registered activity results are delivered after creation. I prefer this to removing the field and switching on the int inside the launcher's handler. Keeping `callback` changes less and leaves the handler untouched.

Some edge cases. If nothing was pending, the saved value is 0 and nothing is restored, which matches the current behaviour of a fresh screen. I won't reset the int after a scan. A stale value only re-creates a harmless callback for a scan that will never return. The manual input popup calls `doReceiptWriteOff` directly, so it needs no tracking.

Separately, one write-off success handler, probably the pick-up one, only shows the toast. I'll add `getOrderDetail(false)` there so the UI moves on to the next status. I still need to check that the receipt handler already refreshes.

A test should turn on "don't keep activities", start a pick-up scan and a receipt scan, and return a code. Each code should reach the correct write-off without a crash. After a successful write-off, the order detail should reload.